The search screen's setup code is hard to read because it uses bare numbers. It passes 0 and 8 to setVisibility, and it uses 3 both when configuring the search field's IME action and when checking the action in the editor listener. A comment is the only thing that explains what 3 means. Anyone reading or changing this has to recall Android's constant values from memory. The code should use the named framework constants, so that the intent is clear on the page. Behaviour must stay exactly the same. The keyboard still shows a search key, pressing it still only hides the keyboard, and the back button, divider line and empty view keep their current visibility rules.

BaseSearchActivity currently hardcodes several values in its setup code. It calls setVisibility(0) to show the left back layout when shouldShowBack() is true, and setVisibility(8) to hide view_line. The no-result text view is handled the same way. setImeOptions(3) configures the search field, and a comment explains that 3 is IME_ACTION_SEARCH. The onEditorAction listener compares actionId against 3 and calls hideSoftKeyBoard() on a match, then returns false so that the default handling runs. The code works, but readers have to decode the numbers themselves.

The fix is to replace the literals with the named constants they stand for: View.VISIBLE for 0, View.GONE for 8, and EditorInfo.IME_ACTION_SEARCH for 3. Visibility 8 must map to GONE and not INVISIBLE (which is 4). Choosing wrongly would change layout behaviour, so I check each value carefully. EditorInfo is not yet imported, so I add android.view.inputmethod.EditorInfo. View is already imported.

I considered adding local constants in the class. That would only add another layer of indirection, because the framework already provides names that every Android developer recognises. Once IME_ACTION_SEARCH appears in the code, the comment that translated 3 becomes redundant. I shorten it to just state the purpose, which is that the keyboard shows a search key. The comment in onEditorAction explains why the search key only hides the keyboard, and it remains useful as written. The branching in the empty-view method also stays as it is. Visible results show the text only when isShowEmptyView() is true, and otherwise the view is GONE.

Since these constants are compile-time values identical to the old literals, the compiled behaviour should not change. A test could still pin this down. It would check that the search field's imeOptions equal IME_ACTION_SEARCH. It would check that firing that action hides the keyboard and returns false. It would check that view_line ends up GONE. Finally, it would check that the no-result view is VISIBLE only when isShowEmptyView() is true and the visible flag is set.